The pull-to-refresh list view has several glitches. If it is told to refresh but has no header view, it still tries to run header logic. While a refresh is already running, pulling down makes the header jump: it starts from zero instead of its current height. Releasing a small pull also animates oddly instead of staying at full header height. Separately, auto-load-more sometimes does not trigger when the list is not at the top of its parent. All four should behave predictably.

Right now setNeedRefresh stores whatever flag it is given. A caller can therefore turn refresh on even when mHeaderContainer is null, and the touch handling will then operate on a header that does not exist. I'll make the flag true only when a header container is present. That is simpler than guarding every use of needRefresh.

In the move handling during a refresh, the stretched height is computed as (event.getY() - mY) / 2. That leaves out mInitialHeight. The up handler already adds it, so the header snaps down to half the drag distance as soon as the finger moves. I'll add mInitialHeight there so that move and up agree. On release during a refresh, the up branch always sends a REFRESH message starting from the computed height. When that start is below mHeaderHeight, the finger has pushed the header up, and there is nothing to spring back from. In that case I'll just call setHeaderHeight(mHeaderHeight) directly. The animated message is kept only for starts at or above full height. A start exactly equal to mHeaderHeight still goes through the handler, which is probably harmless.

For load-more, the footer's getTop() is in the list's own coordinates, but fBottom is taken from getBottom(), which is in the parent's coordinates. Any top offset in the parent skews the quarter-visible check. getHeight() is the matching bound. A test should set the list inside a parent with a nonzero top offset and confirm loading fires once a quarter of the footer shows. It should also drag during refresh and check the header height never drops below mHeaderHeight after release.